The composable dispatcher lambdas in this class talk to the composer through a type called `h1.l0_2`, with calls like `A0`, `v(false)`, `g`, `i`, `k0`, `M0` and `m`. The empty slot marker is `h1.k.a`. None of these names says what the call does, so it is hard to confirm that groups are balanced or that remembered values are read in the right order.

I want this code to use the standard Compose runtime composer type and its documented operations. Behaviour must not change: the same group keys, the same remembered-slot sequence and the same returned objects.

Each of the three cases I'm touching casts the incoming `Composer` to `h1.l0_2`. Each then follows the same pattern: open a group with a fixed integer key, read values, and close the group with `v(false)` before returning.

- **Case 0** opens a group and then opens and immediately closes an inner one. It checks `g(a2_2.a)` and reads the slot with `k0()`. It creates a `ContentDrawer` and stores it with `M0` only when the check reports a change or the slot holds `h1.k.a`.
- **Cases 1 and 2** mirror each other. Each reads a density through `m(x2.l1_2.h)` and remembers a size state once. It rebuilds an `ap.b_2` position provider when `i(...)` reports that the captured object changed, and a `b1.y1_2` size callback when `g(density)` does. Finally it wraps the modifier in `b1.i1_2`.

The logic is sound. The problem is that nothing in the names shows it, and the meaning of the names is unclear.

The fix is to read these calls as the Compose runtime operations they evidently are and name them that way:

- `A0` becomes `startReplaceGroup`, and `v(false)` becomes `endReplaceGroup`.
- `g` becomes `changed`, and `i` becomes `changedInstance`, which fits: it is applied to captured controller and state instances, while `g` is applied to plain values.
- `k0` becomes `rememberedValue`, `M0` becomes `updateRememberedValue`, and `m` becomes `consume`.
- `h1.k.a` becomes `Composer.Companion.getEmpty()`.

I considered keeping the cast to `h1.l0_2` and only wrapping it with readable helpers. That adds a layer and still leaves the odd type in every signature. Casting to `androidx.compose.runtime.ComposerImpl` directly is simpler and matches what the sibling lambdas in the project are moving to. `ModifierLambda`, `JelloInputTextContent` and `JelloPinLambda` get the same treatment, so the whole codebase uses one vocabulary.

The risky part is preserving semantics exactly. Remembered slots are positional, so the order of reads must stay as it is:

- In cases 1 and 2, the order is the size state first, then the position provider, then the size callback.
- In case 0, the empty inner group must stay before the `changed` check.

Every group key keeps its current value, and every start keeps its matching end before the return. An unbalanced pair or a changed key would shift slot reads on later recompositions. That is far worse than a naming issue.

One edge case is the `content.getClass()` call in case 0, which serves as a null check; I keep it exactly where it is. Another is the variable that holds the empty marker. It keeps its `h1.x0_2` type. I need to confirm that `getEmpty()` is assignable there, or the file won't compile.

Beyond this file, the same rename goes through the other composable lambdas, including their skip paths. `s0` maps to `skipToGroupEnd`, and where `S()` appears I should check whether it corresponds to `getSkipping`. The explanatory comments in this class still refer to `A0`, `v(false)` and `composerImpl.g`. Those need a look so they don't describe calls that no longer appear.

A test should pin the caching behaviour, since that is what a wrong mapping would break:

- In case 0, the same `ContentDrawer` instance comes back across recompositions while `a2_2.a` is unchanged, and a new one appears when it changes.
- In cases 1 and 2, changing the captured controller or screen state rebuilds the position provider but not the size callback. Changing density does the reverse.
- The size state survives both kinds of change.
- Group nesting stays balanced after each case returns. A recomposition that runs through every case without a slot-table error is a reasonable smoke check.